After a backend call, the campaign screen navigates, and that navigation must happen on the main thread. Today that guarantee is unclear: the screen adds its own main-thread wrapping, and the UI tests need an experimental compose-rule dispatcher. The shared screen scope should state and provide it for every screen.

`rememberContextScope` already builds its `C3.c_2` from the composition scope's context plus `kotlinx.coroutines.Dispatchers.Main`, written fully qualified. Its doc comment only says it is the scope "in the form the compiled actions take". Because the main-thread part is easy to miss, the campaign screen wraps the result again in its own `remember` with `Dispatchers.Main`. That is redundant, and other screens could not rely on a guarantee nobody states. I want to keep the behaviour and make it the helper's documented contract: its jobs resume on the main thread, where post-call navigation must run. I also want to import `Dispatchers` so the expression reads plainly. The campaign screen can then use the helper directly and drop its import.

The tests currently pass `Dispatchers.Main` to `createEmptyComposeRule` under `ExperimentalTestApi`. They can use the default rule instead, since the scope itself now carries the main-thread guarantee. Work that resumes on the main looper under Robolectric then has to be run while waiting. So the wait helper should idle the main looper before each check. The test that matters creates a campaign and sees the navigation that `CreateCampaignJob` triggers after its backend call.